The design-file scan participant fetches change sets using a bare `0` for the fetch flags. That literal hides intent and ties the code to a numeric value. The fetch should use the repository's named default flag instead, so readers can see the intended behaviour and it stays correct if the API's meaning changes.

In `PDPDesignFileScanParticipant`, the change set handles from `operationData` go through `teamRepository.itemManager().fetchCompleteItems(changeSetHandles, 0, null)`. The middle argument is the flags parameter, and the `0` gives a reader no hint about which fetch behaviour is meant. The item manager interface probably defines a `DEFAULT` constant for exactly this, and I expect it currently equals zero. I still need to confirm that, because if its value differs, caching or refresh behaviour during the scan would change.

The fix is to import `IItemManager` and pass `IItemManager.DEFAULT`. I am choosing the plain default rather than a refresh-style flag, since the goal is clarity, not new fetch semantics. The `null` progress monitor and the loop over `changeSets` stay as they are, and no other file needs edits. A test should only check that the participant still resolves each change set's component and configuration as before.